The pack is getting two new materials, cornaline and onyx. There are cornaline ingots and a full cornaline tool set, plus an onyx ingot and an onyx axe. There is also a cornaline ore, a deepslate-style "des abimes" cornaline ore, and an onyx "des abimes" ore. Right now these ores are only blocks. They never generate in the world, so players cannot mine them during normal survival play, and the new tools cannot be crafted. Every ore block in the mod should spawn underground the same way the existing apatite, titane and enderite ores do.

The feature init class is PlutoniumPackModFeatures. It holds one RegistryObject<Feature<?>> per ore, and each comes from register(name, Feature::feature, new FeatureRegistration(...)). That FeatureRegistration pairs GenerationStep.Decoration.UNDERGROUND_ORES with the ore's GENERATE_BIOMES set and a placedFeature supplier. The class comment says the placement is recorded right away and the feature itself is built later. So declaring the static field is enough to hook a new ore into generation. MINERAIS_DE_ENDERITE is currently the last entry. The three new ore blocks are being registered in PlutoniumPackModBlocks as minerais_de_cornaline, minerais_de_cornaline_des_abimes and minerais_de_onyx_des_abimes. Nothing places them in the world yet.

I'll add three matching entries after MINERAIS_DE_ENDERITE. They follow the existing pattern exactly, with the same UNDERGROUND_ORES step. Each one points to its own feature class in world.features.ores: MineraisDeCornalineFeature, MineraisDeCornalineDesAbimesFeature and MineraisDeOnyxDesAbimesFeature. I'll model those classes on the apatite and titane ones, the surface variant and the "des abimes" variant. I could think of reusing an existing feature class with a different target block, but every ore here owns its own feature, biomes and placement. Keeping that one-class-per-ore shape lets vein size and height range be tuned on their own. The registry name of each feature has to match its block id exactly. The new content test looks up ForgeRegistries.FEATURES by the block's id for every block whose path starts with "minerais_". There is no plain onyx ore, only the abimes variant, so I won't invent one.

Beyond this file, I still need the three feature classes, with probably stone and deepslate rule tests that fit their variants. I also need the block classes, the item registrations and the assets. I haven't confirmed that the abimes ores already get BlockItems in PlutoniumPackModItems. They need them, because the test also expects a BlockItem under each block id.

The test should check three things. Every declared block has a same-id BlockItem. Every "minerais_" block has a feature under the same id. Every declared feature resolves to the object in the Forge registry. It is also worth pinning that each new ore feature's OreConfiguration targets the right block.